When a user is on the generic web page screen (opened from the Mine tab) and taps a link to one of their own articles that allows comments, the link should open the native article detail screen. The web page screen should close, not stay underneath in the back stack.

The DoWebViewActivity test already drives the page's WebViewClient. For example, it fires a download-complete broadcast and checks the "下载失败" toast. Nothing yet pins down what happens when the page navigates to an article URL. For an article URL carrying bfzyap=1 and allowcomment=1, the expected behaviour is that shouldOverrideUrlLoading returns true and starts WebDetailActivity, and DoWebViewActivity finishes so back does not return to the stale page. If the override does not already exist in the activity's client, it needs to be added there. The routing logic itself probably lives alongside the other URL handling and still needs a look.

In the test I reuse the loaded page url and swap "page/msg" for "page/art/101?bfzyap=1&allowcomment=1", so the host and cookie setup stay the same. Then I assert three things: the return value, the class of the next started activity, and isFinishing(). Other flag combinations, such as allowcomment off, are left to separate cases and are not asserted here.